The all-detail request crashes the app when the server answers with an empty JSON array, a blank body or JSON it cannot read. Instead, such answers should reach the handler as "no detail" and be skipped, so the screen survives a bad or empty answer.

Right now, in RequestAllDetailTask, the result is parsed with Gson into a List of AllDetailEntity, and `list.get(0)` goes straight into `msg.obj`. That breaks in three ways. An empty array throws an index error. A blank body probably makes Gson return null, which gives a NullPointerException. Malformed JSON throws a JsonParseException subtype. All of these happen before message 101 is sent. I will wrap only the fromJson call and catch JsonParseException rather than a broad Exception, so other faults stay visible. Then I set `msg.obj` to null when the list is null or empty, and to the first element otherwise.

I still send 101 so the handler's flow carries on. I need to check that the handler for 101 really ignores a null obj rather than casting and dereferencing it. RequestClientInfoTask has the same pattern and gets the same treatment. Tests should cover "[]", a blank body and garbage text, each giving a null obj with what=101, and a multi-element array delivering only element 0.